Opening a terms-and-conditions attachment can fail or go to the wrong app. Word .docx and Excel .xlsx files are labelled with legacy Office types, and .xml with an XHTML type. If no viewer is installed and no app store exists, the app crashes. Correct the types and avoid the crash.

The extension-to-MIME mapping in TermsAndConditionsFragment is wrong for three formats. "docx" maps to application/msword, the old binary Word type. "xlsx" maps to application/vnd.ms-excel, and "xml" maps to application/xhtml+xml. The resolver then matches on the wrong type, so a modern Office viewer may not be offered and something else may be chosen. I'm switching docx and xlsx to their OpenXML types, wordprocessingml.document and spreadsheetml.sheet, and xml to text/xml. "doc" and "pdf" are already right, and unknown extensions still return early.

The fallback path has a second problem. When the ACTION_VIEW intent throws ActivityNotFoundException, the code opens a market:// search for the extension. On a device with no store, that startActivity throws again, and nothing catches it. I'm wrapping the fallback in its own try/catch and swallowing the second failure rather than crashing. Showing a message there might be better later. A test should cover the mapping for each extension and the case where no store activity resolves.